Several types and API methods for the remote layer have names that mean nothing to readers, such as ZensaVoAttendance, DrataVia, CalvaFen and MivoRixHistory. The subject dialog's attendance fetch uses the month-based attendance call under one of these names. We want these types and API methods to have descriptive names that say what they hold, so the code is easier to follow. Fetch behaviour must stay exactly as it is today.

SubjectDialogViewModel keeps a MutableLiveData of Resource<ZensaVoAttendance> and exposes it read-only as attendance. Its fetch() builds a ZensaVoAttendanceRequest from month.formatYearMonth(), calls ednityRepository.zensaVoAttendance, and sends the result to onFetchSuccess or onFetchError, holding the subscription in a CompositeDisposable. The name says nothing about the data, which is attendance for one month. The same request type is imported next to other opaque names, which are getting readable ones as well: DeleteStudyReportRequest, HealthyReportDetailRequest, HealthChartHistoryListRequest, ListHealthyReportRequest. I'm changing this view model to MonthlyAttendance, MonthlyAttendanceRequest and ApiService.monthlyAttendance so it matches the new monthly attendance view model that uses those names.

The rename only changes names. The request still carries only the month. The comment about loadAttendance also passing a userId still holds, because the monthly view model sends its optional userId as the group field. Nothing about threading or subscription handling changes. The ApiService declaration, the request and response classes, and every other caller have to be renamed together, or the build breaks. I still need to check whether any serialization annotation or endpoint path depends on the old class or method name. If one does, the wire format must not change. A test should check that fetch() passes the formatted year-month to monthlyAttendance and maps success and error into the attendance LiveData the same way it does now.